On the customer info screen, the right-side title button opens the edit customer screen, yet its handler is named as if it saves data. The call-phone popup variable also carries a misspelled, unrelated name. These names mislead readers and should be corrected to match the actual behavior.

Right now the title bar's right text click calls saveInfo, but all that method does is open EditCustomerActivity through showEditCustomerActivity with the current customersItemEntity. Nothing is saved on this screen, so the name points a reader toward the wrong behavior. I'll rename it to editInfo and update its one call site in the click listener. Since the method is private, callers elsewhere in the class are the only ones to check, and it's worth searching the file for any other reference to saveInfo.

In showCallPhone, the CallPhonePop instance is stored in a variable called imformationPop, which is both misspelled and looks copied from some other popup. I'll name it callPhonePop and change the asCustom call to match. Behavior stays identical, so the only thing to confirm is that the class still compiles. A quick manual check that the edit button still opens the editor and the call popup still dials on confirm is enough.